In ReplayUpdateMapper, the cover URL is turned into an "image_key" through a string helper call whose name is unclear and which passes a trailing bare number. It should read plainly as "strip the storage host prefix from the cover URL" so the key derivation is easy to check and maintain. The resulting key must stay the same.

Today, when the map has no "image_key" and the episode has a non-empty cover URL, the mapper stores the cover URL with the "https://s3.podcasthost.example/" prefix replaced by an empty string. It does this through StringsKt.a with arguments false and 4. That "a" is an unclear name, and the 4 looks like a default-argument mask rather than anything meaningful. The same tidy-up is probably going on elsewhere, with lastIndexOf and the okhttp RequestBody and MediaType names. So I'll call the explicit four-argument replace with ignoreCase false and no mask. That keeps the case-sensitive match and replaces every occurrence, which I believe is what the old call did. I'll confirm that against the helper before relying on it.

The edge cases need to behave as before. A cover URL without the prefix passes through unchanged. An existing "image_key" is never overwritten. An empty cover URL adds no key. A test should pin down each of these: the stripped remainder for a prefixed URL, an unchanged value for an unprefixed one, a preserved existing key, and no key for an empty URL.